A menu whose items fit in less than one full row does not lay out correctly. With two top-level items in a three-column menu, the main screen should still show both items, just as it does for longer menus. Small menus are a realistic configuration, and the main screen must not break when one comes up.

In CTMenuControl, when a packed row holds fewer items than mColumns, the code treats it as a short last row. It defers that row so its cells can be sized like the first row's cells once layout has run. That assumption fails when the short row is the only row. With currentRow at 0 there is no earlier row to copy sizes from, so the deferred sizing probably refers to a row that doesn't exist. I'll add a currentRow > 0 condition to that branch, so a lone short row is laid out like any ordinary row. Capping the sizing logic some other way would mean inventing a width for cells that have no reference row, and skipping the deferral is simpler.

To test it in FirstStartTest, I'll start the app and trim the top-level menu through the sql content URI. The delete removes entries with ParentMenuItemID 0 and SortID above 2. Then I'll restart MainActivity and assert that menuItems finds exactly two items in main_fragment_container. This assumes the default configuration has three columns, which I should confirm.